The special-symbol check methods, such as containsSpecialCharU, never report that a string contains a special symbol. The text "判断是不是特殊符号+-@?," plainly includes "+" and "?", yet these methods always return false. The same check is copied into many methods in this activity and in several other classes, and every copy gives the same wrong answer. Each method should return true when the text contains any character from its symbol list, and false only when none appears. Callers depend on these results to decide how to treat the text.

Each of these methods loops over an array of one-character strings: the regex metacharacters plus a single backslash. It returns true on the first entry for which str.equals(Flags[i]) holds. The string under test is a long literal with Chinese text followed by "+-@?,", so it can never equal a one-character entry. The loop always runs to the end and the method falls through to its final return, which is probably false. The javadoc on containsSpecialCharU describes exactly this whole-string comparison. That is the bug: a membership check was wanted, and equality was used in its place.

The smallest fix is to swap equals for contains in each loop. That keeps the arrays, the early return and the structure as they are. I could rewrite these methods to use a regex character class or a shared helper, but the symbols are regex metacharacters, so building a pattern brings escaping risk, "\\" among them. Literal contains needs no escaping, and it matches what the array form already implies. The equals call was made on str, which is never null, and contains is called on the same object, so nothing new can throw. Once the change is made the javadoc on containsSpecialCharU is wrong, so I drop it instead of leaving it to contradict the code. The same equals pattern appears in several other methods in this class, and copies exist in other classes too. Each copy needs the same swap and the same removal of stale comments, or the behaviour will stay uneven.

With this literal, the "+" entry matches (and "?" is in the text as well), so each method now returns true. A test should assert true for this text, false for text with none of the listed symbols, and true for a lone backslash. Characters such as "-", "@" and "," are not in the list and should not, on their own, produce true.